On the V3 message screen, the contacts button in the header opens ContactsV3Activity rather than the standard ContactsActivity that the rest of the app already uses. Users should land on the standard contacts screen from there, so that every way into contacts behaves the same.

In MessageFragmentV3 the header entry that uses the icons_contacts_v3 drawable has an onClick handler. It builds an Intent for ContactsV3Activity and calls startActivity. That is the only reason the fragment imports ContactsV3Activity. ContactsActivity is already imported, so pointing the Intent at it is a one-class swap. The V3 import then has no users and should go. I keep the icon and the click wiring as they are and change only the target. I am not trying to patch ContactsV3Activity itself, because the aim is one contacts screen, not two kept in step.

Other code may still launch ContactsV3Activity, and its manifest entry may or may not be needed. I need to check both before deciding whether to remove that activity. A Robolectric test on the fragment should tap the contacts header entry and assert that the next started activity is ContactsActivity.